When a module is created from a file, the defaults for its id, weighting, comment and algorithm fields are each filled in by hand-written "if empty then set" checks. These are repetitive and easy to get subtly wrong. I want the properties object itself to default a key only when it is missing or empty, so callers read cleanly. The hide calls here should also state their second argument explicitly.

Right now, after setting "name" from the file name, the code checks `fields.getProperty(key, "").length() == 0` four times and puts a default ("0" for id and weighting, "" for comment and algorithm). That rule belongs on `OrderedProperties`, next to its `put` and `remove` overrides. So I give it a synchronized method that puts a value only when the key has no value or an empty one, and call it for those four keys. I deliberately use the same `getProperty(key, "")` test so behaviour does not change. An absent key and a key mapped to "" are both treated as empty, and an existing non-empty value is kept. "mode" and "info" keep their unconditional `put`.

The `hide` calls for "mod9", "mod" and "rootURLs" now need the two-argument form, and I pass `false`. I still need to look at what the flag controls in `hide` and confirm that `false` is what these call sites want, probably matching their old behaviour. A test should check that a non-empty id or weighting survives, while a blank one becomes "0".